The permission-request method on the base activity is named `mPermission`. That reads like a field, not an action, and it hides what the method does. Subclasses and callers should be able to call a clearly named `requestPermission`. The name should match the base fragment so both base classes offer the same API. Behaviour must not change.

In KingActivity, `mPermission(int permission)` takes a permission code. If the permission is already held, it sends the broadcast at once, so watchers run synchronously inside the call. Codes other than the four it handles, WRITE_STORAGE among them, do nothing. The "m" prefix usually marks a member field, so the name misleads. KingFragment has the same method with the same problem, and it also names its parameter `permissionID`. That is easy to confuse with the `permissionId` field it adds to the code when broadcasting. I'm renaming both base-class methods to `requestPermission`. In the fragment I'm renaming the parameter to `permission`, which the activity already uses. The fragment's @param javadoc changes with it.

This is a pure rename, so every call site has to follow. In the activity those are the STORAGE calls in the intent-building helpers and the CALLPHONE call. Subclasses in the project, or in apps built on it, that call or override `mPermission` still need a look. An override would quietly stop overriding after the rename, so I'll search for them. No test is needed for new behaviour. A compile, plus a quick check that a granted permission still fires its watcher, is enough.